The content provider's query method handles the stickers URI and the metadata URIs in two separate paths. The sticker path runs its own lookup through a helper that is used only there, and it declares its column list inline. Both paths walk the same list of sticker packs and match on the last path segment. I want one pass over the packs that serves every URI type, with the results unchanged. That way there is one matching rule to maintain, and the sticker and metadata queries cannot drift apart.

Right now `query` branches early. For `STICKERS` it builds a `MatrixCursor` with the columns "sticker_file_name" and "sticker_emoji" written inline. It calls `findPack` with the last path segment, which loops over `StickerFileUtils.getStickerPacks(getContext())` and returns the first pack whose identifier matches. It then adds one row per image name with an empty emoji and returns early. Every other match falls through to a second loop over the same packs, which fills `PACK_COLUMNS` rows for `METADATA`, or for `METADATA_SINGLE_PACK` when the identifier matches. The pack list is loaded and compared by identifier in two places, and `findPack` exists only for the first.

I'll move the sticker column names into a static array next to `PACK_COLUMNS` and create the cursor once, choosing the columns from the match. Then a single loop computes whether each pack's identifier equals the last path segment. For `STICKERS` with a matching pack it adds the image rows; otherwise it falls back to the existing metadata condition. After that `findPack` has no callers and goes away. I'd rather do this than keep the helper and share only the column array, because the helper adds a second loop over the packs for no real benefit. Unknown matches still produce a pack-columns cursor with no rows. A null last segment compares as not equal, which is harmless.

One subtle difference: if two packs share an identifier, the sticker query now adds rows from all of them instead of only the first. That is probably not a real case, but it is worth a look. Tests should check that a stickers URI returns the image names with empty emoji and the sticker column names. An unknown pack id should give an empty cursor that still has those columns. The all-packs and single-pack metadata queries should return the same rows as before.